The animated dialog fragment builds its layout and animations with bare numeric literals: -1 and -2 for layout sizes, 17 for gravity, 1 for the scale pivot type, and -1 as the dialog height. Comments sit beside some of them to say what they mean. Readers have to remember Android's internal values to follow the code, and these comments can drift from the code. I want every one of these magic numbers replaced by the named framework constant it stands for. Behaviour must not change: the overlay still covers the full screen, the content stays centred, and the animations stay the same.

Right now the view setup uses raw integers everywhere. The root FrameLayout gets ViewGroup.LayoutParams(-1, -1). The overlay is added with FrameLayout.LayoutParams(-1, -1, 17). The content and its TouchBlockingLayout container both get (-2, -2, 17). Both the enter and the dismiss ScaleAnimation pass 1 as the pivot type on each axis. computeDialogHeight returns -1. Comments already explain some of these ("Type 1 is RELATIVE_TO_SELF", "-1 is match-parent"), which shows the numbers don't explain themselves.

Every literal maps to one framework constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 1 is Animation.RELATIVE_TO_SELF. These are compile-time constants, so swapping them in gives identical bytecode values. That is why this is a pure readability change and not a behavioural one. I'll need two new imports, android.view.Gravity and android.view.WindowManager. Animation is already imported.

Where there's a choice, I want the constant to match the type it's used with. For the root I use ViewGroup.LayoutParams.MATCH_PARENT. For the FrameLayout.LayoutParams calls I use FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT; they're inherited, but reading them off the same class as the constructor is clearer. computeDialogHeight is a window height, so WindowManager.LayoutParams.MATCH_PARENT fits better there than a view-level constant, even though the value is the same. It could also be worth pulling the repeated center-wrap params into a helper. I'll hold back, since the goal is only to name values and not to restructure.

One thing to watch with the ScaleAnimation constructor: the argument order is fromX, toX, fromY, toY, pivotXType, pivotXValue, pivotYType, pivotYValue. Only the two type slots get replaced. The 0.5F pivot values and the scale factors stay as they are. I must not confuse the 0.5F start scale on the enter animation with a pivot. The durations of 200L and the alpha ranges also stay unchanged. The existing comments become mostly redundant. I can leave them for now, or lightly trim the "-1 is match-parent" one later. They aren't wrong.

Nothing else has to change. computeDialogHeight is protected final, so subclasses can't override it, and the return value stays MATCH_PARENT. Whatever in the base class reads it sees the same number. I should still check the call site in BaseRoomDialogFragment to confirm it is treated as a window height, as I assume. If it is, WindowManager.LayoutParams is the right class to name.

For tests, there isn't much logic to check. It's still worth a simple test that inflates the fragment and asserts a few things: the root's layout params are MATCH_PARENT in both dimensions, the overlay params are MATCH_PARENT with CENTER gravity, and the container is WRAP_CONTENT with CENTER gravity. It should also assert that computeDialogHeight returns WindowManager.LayoutParams.MATCH_PARENT. For the animations, an assertion on the type of the ScaleAnimation pivot would need reflection, so I'd rely on the compiler and a visual check that the content still grows and shrinks about its centre.